In Sync, the static field holding the Timer that drives the periodic delta check is named timeoutID. The name suggests a one-shot timeout handle, which misleads readers of Start and Stop. It should be renamed so it plainly says it is the polling timer, with no change in behavior.

Today Start creates a java.util.Timer, stores it in the static timeoutID, and schedules a fixed-rate TimerTask that calls deltaCheck once every pollPeriod. Stop cancels that Timer if it is non-null, clears the field and resets inProgress. The field's own comment already calls it the timer that drives the periodic delta check, but the name reads like a single timeout identifier. Anyone reading Stop could easily believe it cancels one delayed call rather than a recurring poll. I am renaming it to pollTimer, which matches what it holds and what the comment says.

This is a pure rename. The type, the static modifier and the null handling in Stop stay exactly as they are. The field is private static, so the only references should be inside this class, in Start and Stop. I still need to search the class for any other use of timeoutID so nothing is left dangling. No behavior changes, so existing tests of Start and Stop should pass unchanged. At most, one check is worth having: after Stop, no further deltaCheck ticks fire.